The groups notification mutations (push-environment update and push-token mute) need a fresh client mutation id on every call. They use an id-generator method that the shared UUID helper does not offer, so this code does not build. The ids should come from that helper, which avoids waiting on random-source seeding.

Both mutation builders in GroupsNotificationsController call SafeUUIDGenerator.generate().toString() to fill setClientMutationId. These are ViewerUpdateGroupsAppPushEnvironmentInputData and PushTokenMuteNotificationsInputData. The helper in com.facebook.common.identifiers exposes a static randomUUID() and no generate(), so these calls do not resolve. I could call java.util.UUID.randomUUID() directly, but the helper exists because that call may block until its random source is seeded. A client mutation id only needs to be unique, not secret. Switching both calls to SafeUUIDGenerator.randomUUID() keeps the non-blocking behaviour, and the rest of each builder stays as it is.

The same rename is needed wherever generate() is still used. GroupsOrderUpdater.updateOrder, the story-report input in GroupsFeedStoryModerationHelper and the session id in SelectAtTagActivity all need it, and a project-wide search should catch any others. A test should check that each mutation's clientMutationId parses as a version-4 UUID and that two consecutive calls produce different ids.